The language-settings view model reports its fetch state with bare numbers, so nobody reading it can tell which call means "show content" and which means "show error" without looking up the mapping. It should use the named fetch-state values so intent is clear and the mapping cannot silently drift.

Right now `updateFetchState` is called with literal 0 when the language list loads and the user's locale is handled, and with literal 1 on both failure branches. The completion handler of the save job also passes 0 before clearing the save button's loading flag. Those numbers presumably match the content and error states, but only by convention. If the state encoding ever changes, these calls would quietly show the wrong screen. I will use the `CONTENT` and `ERROR` names, which are probably already in scope. I should still confirm their values are 0 and 1 so behaviour stays identical. While here, I will swap the explicit `e ->` lambda parameter in the `languages.value.any` check for `it`, which is only a readability cleanup.

Nothing about the logic changes. Both failure paths still report an error, and the save completion still reports content even if the save job failed. I am leaving that as is here. Tests should check three things: a successful fetch yields the content state, each failure branch yields the error state, and save completion yields the content state with `isLoading` false.